In ControlAgregarFalta, the selected teacher is cast to ProfesorType twice in a row, which is noisy, and IDE warnings flag it. The code should do the same thing with a single cast, as part of a wider cleanup of redundant casts and temporaries.

In two places in ControlAgregarFalta, the code refreshes the start and end class models for a teacher. Both first check that objProfesor is not null and is an instanceof ProfesorType, returning early otherwise. They then write (ProfesorType) ((ProfesorType) objProfesor). The inner cast already yields a ProfesorType, so the outer one does nothing. It is just clutter that linters report as a redundant cast. One cast on objProfesor gives the same type and the same behaviour. The instanceof guard makes that cast safe to perform, and I keep the guard exactly as it is.

I am not changing anything else here. The calls to creaModeloClases and the actualizarInicio branch stay untouched. The same kind of cleanup goes into the related classes: dropping needless casts such as the one on getCacheMaterias().get and the int cast on cabecera.getHeight(), and returning directly instead of through a throwaway local. This is behaviour-neutral, so a test only needs to confirm that choosing a teacher still fills both class models for the chosen days.